The message adapter's view types are duplicated. The Kotlin file declares named constants for each type, but they are private, so the Java MessageAdapter hardcodes the same numbers (0, 10, 12, … 22) in getItemViewType and onCreateViewHolder. A single shared definition is needed so the two cannot silently drift apart.

Today the Kotlin file holds private const vals such as MESSAGE_TEXT = 10 and MESSAGE_DATE = 22. The Java MessageAdapter cannot reach them, so it repeats the raw numbers when it picks a view type and again when it switches on that type to inflate a holder. Nothing ties those literals to the named values. If either side is edited alone, items get the wrong holder. The fix is to widen the constants from private to internal and have the Java code refer to them through the file facade, MessageAdapterKt.

Internal is enough because the adapter lives in the same module, and it keeps the values out of the public API. Top-level const vals compile to static final fields, so Java can still use them as switch case labels. Moving them into a Java class would also work, but that means more churn. The values themselves stay unchanged. I still need to check the remaining cases, including MESSAGE_DATE, and any other Kotlin uses of the file-level constants. A test should check that every UiMessage subtype, both mine and foreign, maps to the expected holder class.